On the check-in seat selection screen, when seat submission returns result 2 and the user taps "Reselect", the app immediately resubmits the same seat that was just rejected instead of letting them pick another. This loops the user into the same failure. Tapping Reselect should just close the dialog and leave them on the seat map. Also, submission callbacks that arrive after the screen is gone should not try to show dialogs.

Today, in the submit-result dialog, the result 2 branch wires the "Reselect" positive button to a callback whose onConfirm calls submitSeat(). It sends the current selectedSeat again, with nothing changed. The comment above that branch even states this. So the button's label and its behaviour disagree. The fix is to leave onConfirm empty, so the dialog just dismisses and the user stays on the map to choose. I'll update the comment to say so. I'd rather do that than clear selectedSeat or refresh the map here, because I haven't confirmed what those would affect. Whether the previous selection should be visually cleared still needs a look at the map code.

Separately, the submit request's callbacks can fire after the fragment is detached. In the success path, the fallback else branch calls showSubmitResultDialog unconditionally. I'll change it to an else-if that requires getActivity() to be non-null. In onFailure, the code builds dialogs, including one under networkFailTag that closes the screen, so I'll return early there when getActivity() is null. A test should check that confirming Reselect on a result 2 response sends no second submit request. It should also check that success and failure responses arriving after detach show no dialog and do not crash.